After a new offence threshold is saved, the object does not know the database ID of its new row. Saving it again inserts a duplicate instead of updating the existing record. A save followed by further edits should keep changing the same row.

Right now the insert path in OffenceThreshold prepares a plain statement, binds offencePartId, name and threshold, and runs executeUpdate. It never reads back the key the database generated. The code's own comment says it: id stays 0, so a later update() sees no ID and inserts again. I want the generated key captured right after the insert so the object is tied to its row.

I'll ask the driver for the generated column explicitly by passing the column name array with "ID" to prepareStatement. I prefer that to the RETURN_GENERATED_KEYS flag because some drivers are unreliable with the flag. Then I read getGeneratedKeys, set id from column 1 if there is a row, and close the result set. If no key comes back, id stays as it was. I'm probably assuming the table's key column is really named ID, which I should check.

A test should insert, then update, and confirm that the row count stays at one and the ID is nonzero.